The job-12 test only checks that a user with the private-follow right (Cleo, 13800000003) sees a "Private follows" tab. It never checks that she can use the tab. It should prove the whole job: she adds a star by its profile link and that star then appears in her list.

Right now job12ShowsPrivateFollowsToPermittedUser logs in as 13800000003 through stars(), clicks title_btn, and asserts the screen text contains "Private follows". That passes even if the add flow behind the tab is broken, so the test checks visibility and not the job. I want the test to drive the real path. It taps the tab text, clicks tvRightAdd, and idles the main looper so the dialog is up. It fills etWeiboLink with a profile link ending in NovaReyes and taps tvOk. The app then shows a confirmation alert, which I dismiss with its positive button. Finally it advances the screen and asserts "NovaReyes" shows in the text. I rename the method to job12FollowsPrivatelyWithTheRight and update the doc comment.

This probably needs matching support elsewhere: the tab and dialog ids must exist, the seeded data must include NovaReyes, and the fake backend must accept the link. I still need to check those. The assertion should depend on the list refreshing after the add.